In MainWindow's look-and-feel setup, the prefix matching of the look-and-feel property reads through a redundant local alias of osLAF rather than osLAF itself. That makes it harder to see which value is tested and which is reassigned. Tidy this so the logic reads directly, with every prefix still mapping to the same class as before.

Right now the code copies osLAF into a local called arg. It checks arg for null and tests arg.startsWith against "windows", "metal", "motif", "gtk" and "rave", while the branches reassign osLAF to a full class name. The alias adds nothing. Because the tests form an else-if chain, at most one branch runs. The startsWith call reads osLAF before that branch reassigns it, so testing osLAF directly gives the same result as testing arg. Any value that matches no prefix keeps its raw value in osLAF, which fits the comment saying it is loaded as a class name.

So I drop arg and use osLAF in the null check and in each prefix test. I keep the chain shape and the NOI18N markers. I considered leaving the alias in place to show "original input" versus "resolved name", but reassigning one variable in place is simple enough here. arg is probably not used later in the method, but I still need to check the rest of the method before deleting it. A test should pin down that each prefix maps to its class, that an unknown value passes through unchanged, and that a null value skips the mapping.